The settings screen is full of bare numbers that only mean something if you already know the Android constants behind them. Examples are 8 and 0 for view visibility, 32768 and 0 as open modes for the database and preferences, 23 for an API level, -1 for an activity result, and 0 for a permission check. Some of them need comments just to be readable. I want the screen to use the platform's named values wherever it now uses raw numbers, so reviewers can read intent directly. Behaviour must stay exactly the same.

The activity works, but it speaks in literals. The progress receiver and the picker task call setVisibility(8) and setVisibility(0), with comments that explain 8 is GONE and 0 is VISIBLE. Every openOrCreateDatabase("db_call", ...) call passes 32768. getSharedPreferences("call", 0) passes 0. The overlay request is gated on SDK_INT >= 23 and @TargetApi(23). The READ_CONTACTS checks compare against != 0. onActivityResult tests i2 == -1 for both request code 1010 and request code 1011. None of this is wrong. It just forces a reader to carry a table of Android constants in their head, and the explanatory comments exist only to make up for that.

The fix is to swap each literal for the constant it already equals. 8 and 0 become View.GONE and View.VISIBLE. 32768 becomes MODE_APPEND, because Context.MODE_APPEND is 0x8000, and 0 becomes MODE_PRIVATE. 23 becomes Build.VERSION_CODES.M. 0 in the permission comparisons becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. -1 becomes RESULT_OK, which the activity inherits. Since every replacement has the same value, the compiled behaviour does not move. Once the names say what the numbers mean, the comments about 8, 0 and -1 can be dropped or shortened.

One option would be to "fix" the database mode while I'm in here. Passing MODE_APPEND to openOrCreateDatabase is unusual, and the broadcast receiver opens the same "db_call" database with MODE_PRIVATE. I'm deliberately not changing that. Whether the flag has any effect on a database open, and whether the two call sites should agree, is a separate question that still needs a look. Mixing it into a pure readability pass would make this change impossible to review as "no behaviour change." So the value stays 32768, now just spelled MODE_APPEND. I'm also leaving the @SuppressLint("WrongConstant") annotations in place. Some may become unnecessary with proper constants, but removing them is a lint cleanup for another time.

The riskiest part of a substitution like this is picking a constant with a different value that merely sounds right. The cases I check carefully are these. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so != 0 and != PERMISSION_GRANTED match exactly. RESULT_OK is -1 and RESULT_CANCELED is 0. Build.VERSION_CODES.M is 23, matching the canDrawOverlays requirement the comment describes. MODE_PRIVATE is 0. The overlay request code 1 and the picker codes 1010 and 1011 are the app's own numbers, not platform constants, so they stay as literals.

The same treatment belongs in the neighbouring classes so the codebase reads consistently. In Lockscreen, the 26 in the overlay window type check becomes Build.VERSION_CODES.O. In Broadcast, the database open mode 0 becomes Context.MODE_PRIVATE, and context.MODE_PRIVATE becomes the static Context.MODE_PRIVATE. In ChangebackActivity, resultCode == -1 becomes RESULT_OK. In NotificationService, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. Each of these is the same value-preserving swap.

There is little new to test, because nothing should behave differently. What a test should pin down is that equivalence. The spinner becomes visible in onPreExecute and gone after onPostExecute and after a "stop_progress" broadcast. Without READ_CONTACTS, the selected-contact radio, block card and add-contact card request the permission and return. A RESULT_OK for 1010 or 1011 saves, while a cancelled result saves nothing. The overlay request runs only on API 23 and above. Existing rows in "db_call" and the "call" preferences must still be read after the change.